In the coach review screen, the tags field in the list keeps stacking up text listeners each time its row is rebound. Rebinding should leave exactly one listener that saves edits into the adapter's tags value, with no leftover listeners doing extra or duplicate work.

At the moment, onBindViewHolder in CoachReviewAdapter handles a TagsHolder by calling setText on etTags and then attaching a new anonymous TextWatcher whose afterTextChanged stores the text in tags. Nothing ever detaches the earlier watchers. Each rebind of the same holder therefore adds one more, and every keystroke triggers all of them. Today they all write the same field, so the harm is mostly wasted work and listeners that stay alive. It becomes a real bug as soon as a watcher captures anything specific to a position.

I'll store the current watcher on TagsHolder itself. On bind I remove the old watcher before calling setText, so setting the text doesn't go through a stale listener. Then I create the new watcher and attach it. The null check covers the first bind. I could create one watcher in the constructor instead, but building it in onBindViewHolder keeps its logic next to the code it belongs with. A test should rebind the same holder several times, type into the field, and confirm that afterTextChanged runs once per edit and that tags takes the typed value.